The click listener for the ranking filter screen calls several framework methods through short, unclear names: `o()` on the nav controller, `X()` on the fragment, and `d()` on the filter summary. Its `NavController` also comes from a non-standard `navigation` package. Anyone reading or maintaining it has to guess what these calls do. We want the listener to use the standard AndroidX Navigation, Fragment and LiveData names that the rest of the app is moving to. The back, reset and apply buttons must behave exactly as they do today.

The listener switches on a type. Case 0 checks the fragment and calls `o()` on the controller held in `navArgsHolder`, which is the back action. Case 1 builds a `DialogBuilder` from `rankingFilterFragment.X()` to confirm a reset; the comment says nothing is reset until the positive button is pressed. The apply case reads `filterSummary.d()` as a `List`, defaulting the map to `o_2.C` when it is null. It then builds a `RankingFilter` with the ranking id, event id, "default" and that map, launches the save on the view model scope without awaiting it, and calls `o()` again. From how they are used, `o()` is the controller's navigate-up, `X()` is the fragment's require-context, and `d()` is the LiveData value getter. The other listeners being updated alongside this one map the same calls to `navigateUp()` and `requireContext()`, which supports that reading.

My plan is to point the import at `androidx.navigation.NavController` and rename the three calls: `navigateUp()`, `requireContext()` and `getValue()`. The return value of `navigateUp()` stays ignored. `getValue()` can still return null before the summary emits, so the existing null check and the `o_2.C` fallback stay as they are. `requireContext()` throws when the fragment is detached, and the current call probably does the same, so I don't expect a behaviour change there. The field name `navArgsHolder` is misleading, since it holds the controller, and `o_2`, `f_2.p0` and `Checks` remain unclear too. I am leaving those alone to keep this change to the framework calls, though they are worth a follow-up.

A test should pin down three things. Back and apply both call `navigateUp` on the controller. Reset shows the confirmation dialog without changing any filter. Apply saves a filter with the args' ranking id, the current event id, "default", and a map that falls back to `o_2.C` when the summary has no value.